Several overriding methods in AntivalueException, namely setStackTrace, equals and initCause, take a parameter called p1. The name tells a reader nothing and looks different from the signatures in Throwable and Object. The parameters should get descriptive names that match the standard ones, so the class reads clearly and is easy to check against the JDK. Behaviour must not change.

Each of these methods looks up a var (setStackTraceVar, equalsVar, initCauseVar). If the var is bound, the method invokes the function with this and the argument. If not, it falls back to the superclass implementation. The argument is called p1 in all three, which is a placeholder name. Other overrides nearby, such as printStackTrace(PrintWriter s), already use meaningful names, so these three stand out. I will rename the parameter to stackTrace, obj and cause. Those match the names in the Throwable and Object signatures, so anyone comparing against the JavaDoc sees the same words.

This is purely a local rename. Java parameter names are not part of the method signature, so overriding, callers and any reflection on method types are unaffected. Inside each method I have to update every use: the fn.invoke call and the super call. The dispatch logic, the Boolean unboxing in equals and the Throwable cast in initCause stay as they are. No other file needs to change. A test only needs to confirm that the class still compiles and that both the bound and unbound paths behave as before.